An auto-float area decides its float members from the stored data, and today it takes in every stored row of the business model. A member that only some other report uses therefore turns up as a row. For example, if entity E02 has an amount for period M03, then entity E01's report, which only has data for January and February, also gets a page for M03. The float area should list only the members that this report's own data has: the rows that match the report's page dimensions and the area's viewpoint dimensions.

Right now `storedMembers` finds the area's business model, loops over `getBizModelDimCollection(false)`, and for the field whose dimension number equals `dimNum` it calls `QueryServiceHelper.query` with a null filter. It then collects every distinct non-null value of that field. So the member set comes from the whole data table of the model, across all entities, currencies and scenarios. The cause is plain: nothing in the query narrows it to the report being shown.

A row belongs to the report in the same sense its cells do. A page dimension takes the report's member, from `ctx.getFilterMember`, and falls back to the page entry's first member if there isn't one. A viewpoint dimension takes the member set on the area. I'll gather those into a map from dimension number to member number, taking `area.getPagemembentry()` first and then `area.getAreaViewpointmembentry()`. If a dimension is in both, the viewpoint member wins.

Next I walk the model's dimension fields a second time. For each field whose dimension bean has a fixed member, I add an equality `QFilter` on the field's number and AND it into a single filter, then pass `filter.toArray()` into the existing query. I could filter the returned rows in memory, but that still pulls every row of the model, so pushing the condition into the query is better. I also prefer reading the members from the page and viewpoint entries over rebuilding them from the sheet's cells, because the entries are exactly what the cells are resolved from.

There are several edge cases. A page entry with no report member and an empty member list adds nothing to the map, so that dimension stays unfiltered. A viewpoint entry with a null member is skipped. Fields with no dimension bean get no condition. If nothing is fixed at all, the filter stays null and I pass null, which is how the query works today. The float dimension itself is usually neither a page nor a viewpoint dimension, so it shouldn't filter itself; I'll let the map decide that rather than special-case it.

One point needs a look. The page loop calls `ctx.getFilterMember` without a null check on `ctx`, but `bizModelId` is resolved with a guard for `ctx == null`. Before relying on that, I should check whether `ctx` can actually be null on this path. I also need to keep the Javadoc in step, since it should now say the members come from this report's stored data. The new imports are `HashMap`, `QFilter`, `IPageDimensionEntry`, `IViewPointDimensionEntry` and `IDimensionMember`.

The test should recreate the reported case. It adds an E02 row for M03 to `emr_bm2data` and opens E01's report with the CNY currency. Clicking next should land on February with `btn_next` and `btn_last` disabled, and a further click must never show M03. Since the fixture depends on the report process plugin, the test should use `Assume` to skip when that plugin isn't in the build, and it should finish by asserting that no exception occurred.